The app's start flow has no tests. I want tests that show the splash screen hands over to the main screen, that a first start asks for privacy agreement, that agreeing is remembered, and that refusing twice ends the app. Today the tests have no way to find the shown privacy dialog.

The shared test support class already has helpers for waiting on conditions, checking views and collecting visible texts. Nothing in it reaches dialogs, though. The privacy prompt that MainActivity raises is a Dialog, not part of the activity's view tree, so the existing view helpers cannot see it. Robolectric's ShadowDialog keeps a list of shown dialogs. A new start test could pull the latest dialog directly, but that is brittle: other dialogs may be shown around the same time. Instead I pick the dialog by the view id it holds, such as R.id.tv_agree, and I search from the end of the list so that the newest match wins.

When no shown dialog holds that id, the helper returns null. The test uses this after ShadowDialog.reset() to check that a second start asks nothing. The start test itself needs tv_agree and tv_no_agree clicks, the stored user_privacy_agreement flag, and the process exit on the second refusal.